The filter lists in the LUT adapter, the filter adapter and the filter library are raw collections. Every read has to be cast to FilterLibrary.FilterItem, and the compiler gives unchecked warnings. The casts clutter the bind and click code and hide what the lists actually hold. A wrong element type would only fail at runtime. I want these collections typed by their element type so that reads need no casts and the compiler enforces what goes in. Runtime behaviour should not change.

Today LutAdapter keeps `filters` as a raw ArrayList. In onBindViewHolder it casts `filters.get(i)` to FilterLibrary.FilterItem for every field it touches: name, color, icon. That includes the write-back where a color of -1 gets replaced by the lut_label_background resource color. LutClickListener reaches into `adapter.filters` and casts the same way for type, intensity and lutPath. FilterAdapter does the same with its raw `items` List. The root cause is in FilterLibrary, where `filterItems` is declared as a raw ArrayList even though its own comment says every element is a FilterItem. The FILTER_GROUP case there also builds a raw List of GPUImageFilter.

I'll fix this at the declarations rather than wrap the casts in a helper accessor. Declaring `ArrayList<FilterLibrary.FilterItem>` in LutAdapter, `List<FilterLibrary.FilterItem>` in FilterAdapter, and `ArrayList<FilterItem>` for filterItems makes the casts unnecessary. Each `filters.get(i).field` then reads directly. The FILTER_GROUP list becomes `List<GPUImageFilter>`. Field writes such as the color default still work because get returns the same object. The behaviour of the -1 check, the drawableNames lookup and the click handling stays the same.

Anything that assigns into these fields needs to supply a matching generic type. That is probably the constructors fed from filterLoader.filterItems, and I still need to look at them. Any other code that adds to filterItems also needs a check, so it only inserts FilterItem. This is a compile-time change, so the main test is a clean build with the unchecked warnings gone. After that, a quick bind-and-click pass through both adapters should show labels, colors, icons and LUT loading working as before.